The JSON factories and workers tag each result bundle with a bare number under "com.byme.taxi.workerType". In VerifyPasscodeJsonFactory that number is 14. These numbers can drift away from the values the request manager dispatches on. Every tag should come from one shared definition so the producers and the receivers stay in agreement.

Right now VerifyPasscodeJsonFactory sets status fields on UserInfoBean and puts "status_code" into the bundle. It then writes the worker type as the literal 14. The other factories and workers do the same with their own literals: 3 for nearby, 9 for confirm, 13 for get-passcode, and so on. That means the meaning of each number lives only in whoever reads it. I want to point each of these at a named constant on PoCRequestManager, which probably already owns the dispatch on workerType. For this file that constant is BYME_TAXI_WORK_TYPE_VERIFYPASSCODE, so it needs the requestmanager import. I could add a new constants holder class, but the manager is the natural owner of these values and avoids a second source of truth.

The main risk is a constant whose value differs from the literal it replaces. 14 for verify-passcode is one of the numbers I can check here. That would quietly send the bundle to the wrong handler. A test should build the bundle from a sample response and assert that workerType equals the constant. It should also check that the constant still holds 14. A few names are spelled "WORE" rather than "WORK", and that is unclear. I'll leave them as they are and only note them. I also still need to check the receivers that switch on these values.